The navigator helper has several overlapping ways to open a web page or URL. One is openUrl, which the travel-assistance PDF links in the free-cancellation benefits list still call. We want every such link, across adapters and view models, to go through one consistent web-page entry point. Then behaviour is uniform and the redundant variants can be retired.

In this adapter, tapping the "tapHere" span builds a link from the pdfViewerUrlAndroid web link plus one document link. The document is overseasTravelAssitance when host.brbEnabled is set. Otherwise it is intlTravelAssitance or domTravelAssitance, depending on international. The result goes to host.navigatorHelper.openUrl. Other screens reach the same kind of destination through openWebView, either with a string or with a bundle carrying "weburl". This split is the problem: callers use different entry points for the same intent, which probably leads to drift in how pages get opened. I am moving every call site to openWebPage. I am not picking openUrl or openWebView as the survivor, because the name should describe what the caller wants without tying it to a mechanism.

In this file, only the method name on all three branches changes. The brbEnabled precedence and the international/domestic choice stay as they are. The same rename runs through the sibling adapters and view models, including the bundle-based openPaymentHelp. That means openWebPage needs both a String overload and a Bundle overload on the navigator helper. A test should check that each branch passes the same concatenated URL to openWebPage that openUrl received before.